The client screens hard-code the mod's namespace string "maphelper" when they register dynamic textures. They also repeat the literal 128 for the map texture size wherever a map is drawn. If the namespace or the map dimensions ever change, every copy has to be found by hand, and one missed copy silently breaks rendering. I want the stitch editor to use the mod's single shared identifiers for both, consistent with the other screens.

In the stitch editor, the method that builds a cell texture makes its texture id with class_2960.method_60655 and the literal "maphelper". The id path combines the grid position, the map id and a System.nanoTime suffix. The cell render loop calls UiCompat.drawTexture with four literal 128s for the source region and the texture dimensions. MapPreviewScreen and MapHelperMenuScreen are being moved to MapHelperMod.MOD_ID and a MAP_SIZE constant. If this screen keeps its literals, it is the one place that drifts. The fix is to use MapHelperMod.MOD_ID for the namespace and MAP_SIZE for all four size arguments.

MapStitchEditorScreen is in the same package as the other screens, which are gaining an import for MapHelperMod. This file probably needs that import too, and I should check that. I also need to confirm that MAP_SIZE resolves here, whether it is declared locally or reachable some other way, and that it equals 128. Otherwise the cell rendering changes. Behaviour should be identical: the same texture ids apart from the nanoTime suffix, and the same sampling region. A test, or at least a quick in-game check, should pin down two things. Registered ids should still sit under the "maphelper" namespace. Cells should still draw the full 128×128 map inset by 1 px without cropping.